Two fixes are needed in the protection curve helper. First, the K_OVER_I2 and K_OVER_I4 trip-time curves come out wrong. The time falls off only as 1/i rather than 1/i², so at higher currents the trip times are too long. Second, when the current grid for plotting is built, the extra points placed just below singular points land in the wrong place. Plotted curves and computed trip times should match the intended characteristic.

In the time calculation, the K_OVER_I2/K_OVER_I4 branch computes t as L__k_over_I2__k squared times sets.L_t1 times f, divided by i. Here f is L_i1², or L_i1⁴ for K_OVER_I4. A curve called "k over I²" should divide by i², so the divisor must be i * i. The comment's worked example should change with it: k = 3, t1 = 3, I1 = 1, i = 3 gives 9·3·1/9 = 3, not 9. The early return of infinity below L_i1 is unaffected. A test should check that example, and that doubling i quarters t.

In the grid builder, the inner loop takes singular points up to the current grid point. For each one it adds `point - epsilon`, which is epsilon below the grid point rather than below the singular point. The discontinuity exists at the singular point, so the sample just before the jump should be `i_singular_2[0] - epsilon`. I'll use that and leave the "add the singular point unless equal" logic and the removal as they are. When the singular point equals the grid point, the result is unchanged. Otherwise it moves from just below the grid point to just below the singular point. A test should assert that the graph holds singular-minus-epsilon and the singular value for a point between grid steps.